The garden adapter's overridden RecyclerView methods take a parameter named only `i`, which means a list position in `getItemViewType` and `onBindViewHolder` but a view type in `onCreateViewHolder`. That makes the adapter harder to read and makes it easy to mix up positions and view types when editing it. The parameters should have names that say what they hold, and behaviour should not change. This matches a similar readability cleanup in the result adapter.

In `GardenAdapter`, `getItemViewType` and `onBindViewHolder` use `i` to index into `getCurrentItems()`. `onCreateViewHolder` compares `i` against 1 to inflate a `GardenItemBinding` for a `PlantViewHolder`, and treats 2 as the ad layout. Any other value throws "No view holder found". The same one-letter name covers two different things, and only the surrounding code shows which one is meant. I'll rename the parameter to `position` in the first two methods and to `viewType` in `onCreateViewHolder`, since those names fit what each value is.

This is a rename only. The comparisons, the returned type codes, the inflation calls, the `Intrinsics` null checks and the exception message all stay exactly as they are. Parameter names are not part of the override signature, so no callers or subclasses need to change. I could also turn the magic numbers 1 and 2 into named constants, which would help readability. I'm leaving that for now to keep this change purely cosmetic, and the `ResultAdapter` cleanup does the same kind of rename (`adAny` to `item`). No new tests are needed. Existing adapter tests, if there are any, should still pass: type 1 for `IdentificationDetailResponse` items, correct binding by position, and the exception for an unknown view type.